The soccer 3-1-0 table binding exposes its embedded match header under the meaningless name `view1`. Code using that binding cannot tell what it is. The field should carry a descriptive name that matches its role as the match-base section, so callers read clearly.

Soccer310TableBinding holds two views: a nested MatchBaseBinding stored in `view1` and a LinearLayout called `rootLayout`. The generic name `view1` probably comes from a missing or placeholder id on the included match-base layout. That leaves every caller guessing what the field holds. I want to rename the field, the constructor parameter and the assignment to `matchBase`, so the name says what the binding is. `rootLayout` and the constructor's argument order stay as they are.

This is a data-binding class, so its field names follow the layout ids. The include tag's id in the soccer 310 table layout probably has to become `matchBase` too, or a regenerated binding will bring the old name back. The concrete Impl subclass that calls this constructor needs a look, as does every spot that reads `.view1` on this binding, such as adapters or view holders. All of them must switch to `.matchBase`. A compile of the module is the real check here. A small test could also inflate the layout and assert that `matchBase` is non-null and wraps the expected header.